The rating test has to reach into an internal widget class with an unclear name and call an unclear method on it. It also accepts any rating of 4 or more. Rating should work the way a user does it, by touching the bar where the value lies. The test should then check the exact value recorded.

Right now the rate helper in AssistanceEventSteps takes the first instance of the widget class c.a.u.v0 and calls O7(value) on it. Neither name says what it does, and that call probably skips the touch path a real user takes. The RatingJobTest assertion is loose as well: it only requires rating.getInt(0) to be at least 4, so a bar that snaps or rounds upward would still pass. I want rate to act like a finger on the slider named "rating", tapping at the spot where the value falls. The same ability should be open to the Launcher as a "slide:<target>=<value>" step, which parses the value with Integer.parseInt.

The UiProbe side still needs a look. The tap position has to map back to exactly the intended value, including values at the ends of the bar. Once that mapping is reliable, the test can pin the recorded rating to exactly 4 with assertEquals, and the assertTrue import is no longer needed. The other checks stay as they are: the comment, the second rating field being 1, and no agent remaining assigned.